The public validation entry point on UserValidator is spelled `velidateUserUpdate`, a typo. Anyone calling it has to copy the misspelling, and it is awkward to search for and looks sloppy in the API. Rename it to `validateUserUpdate`, which callers must use. The validation behaviour and the order of its checks stay exactly as they are.

The static method on UserValidator that compares an old Profile with a new one is misspelled as `velidateUserUpdate`. It runs a fixed sequence of checks: emptied fields, Persian text, email, telephone, then national code. It reports only the first failure as a UserValidationException that carries a field name. The fix is a straight rename to `validateUserUpdate`. I won't keep a deprecated alias with the old spelling. The method is a plain static helper, and any remaining callers should just be updated, so the typo doesn't survive in the API.

Everything that calls the old name has to change at the same time. UserService calls it before sending an update, and on failure it runs onFinish before onFailure. ValidationRulesTest calls it from assertFails and from the valid-profile block. I still need to search the rest of the project for other callers. No new test is needed, because the existing tests already pin the behaviour through the new name. They cover the field-specific failures such as "prefix" and "nationalCode", a fully valid profile, and a profile with no address at all.